When a channel profile opens without a known owner, the profile still shows the "owner" label next to an empty value. That looks broken and misleading. When no owner is known, the whole owner row should be hidden.

Right now, when `channel` is non-null, a loop makes all the channel views visible. Then the owner text is filled from the "channel_owner" intent extra, falling back to `channel.getIcon()`. Nothing checks whether that value is null or empty, so the label `profile_channel_owner_label` and its text view stay visible with nothing useful in them. The cleanest fix is to compute the owner once and, if it is null or empty, set both the label and the text view to GONE. I keep the `show` call for the text as it is, so non-empty owners behave exactly as before.

One thing needs a look. The owner label's string is still set through `show` after this hiding step. I must check whether `show` also changes visibility, because if it does, the label would reappear. In that case the hiding has to happen after all the `show` calls instead. A test should cover three cases: an intent with an empty "channel_owner", a channel whose fallback is empty, and a normal owner that still shows both views.